The screens cases, akhdhassanat and khochoa are copies of one another. Each one sets up R.layout.salat, locks portrait, builds and loads the same AdMob banner into adlayout, and puts a paragraph of Arabic text into R.id.salat. The only thing that differs between them is that paragraph. Because of this, a change to the banner (ad unit id, test device) or to the orientation handling has to be made in three places, and the copies can drift apart. I want cases and akhdhassanat to keep their own text and behave exactly like khochoa in everything else, with the shared setup kept in one place.

Today cases extends Activity. Its onCreate calls setContentView(R.layout.salat), forces SCREEN_ORIENTATION_PORTRAIT, creates a SMART_BANNER AdView with the placeholder unit id, adds it to adlayout and loads a test-device request. Then it sets its whispering text on the salat TextView. Its onConfigurationChanged forces portrait again. akhdhassanat is the same apart from its string. khochoa holds the same body with its own text inlined in onCreate. The three copies are word-for-word the same except for the literal, and that duplication is the whole problem.

I want khochoa to be the single home for this behaviour. It should read its text through an overridable protected text() method, with its own paragraph as the default. cases and akhdhassanat then extend khochoa and override only text(). I prefer this to a shared helper or to passing the text in through an Intent extra. With a template method, each screen's class name and its manifest entry, which probably already exist and should still be checked, stay unchanged. Callers that start these activities by class need no change either. It also keeps the Arabic strings exactly where they were.

Some things need care. Overriding text() must not touch instance state that onCreate has not set yet. A method that returns a constant is fine. cases no longer declares onConfigurationChanged, so it inherits khochoa's version. I still need to confirm that khochoa keeps that override, because the remaining khochoa lines stop at an @Override annotation. The unused imports in cases go away, and the class comments for cases, akhdhassanat and khochoa should describe the new relationship. A test should start each of the three activities and check two things: that R.id.salat shows that screen's own paragraph, and that adlayout holds the banner.